TrackState has fields whose names do not match what they hold. leftActor is the unit's main sprite, drawn in every map pass. rightActor is a status overlay sprite, drawn only for certain status bits. tail is a count of skill-like entries that sits next to keyCount. next is a reference whose name suggests a linked list. Anyone reading the map drawing in Camera or the unit loading in GameView has to work out these roles from context. Rename the fields after their roles across all users, including the battle test, with no change in behaviour.

Camera's map drawing passes actor.leftActor to GameView.drawActor with flag 8 and the unit's direction. It does this in several places: the direct path when flag 0x100 is clear, the offset-based placements, and the final deferred draw after the loop. A second Actor, rightActor, is touched only inside the branch where the first actor's pose is at most 3 and status has one of the bits in 0x2a. There it gets id 106 pose 6, id 106 pose 8, or id 103 pose 6, with bit 2 taking priority over 8 and 8 over 0x20. It is then stepped with camera.step and drawn at the unit's screen position plus offset with flags 0 and direction 0. So "left" and "right" have no spatial meaning. One is the unit's sprite and the other is a status indicator drawn over it.

The names are the whole problem. I'll rename leftActor to sprite and rightActor to statusSprite. The comment above the overlay branch needs to follow, since it says "the left actor's pose" and should say the sprite's pose. I'm renaming rather than adding an accessor or a wrapper because these are plain package-level fields used directly, and another layer would make the hot drawing loop harder to read. Renaming in place keeps every access a field read, as it is now.

The same pass fixes tail in TrackState. GameView sets it from counts[1] alongside keyCount = counts[0]. It also increments it when a loaded item's slotB has flag 0x800, and returns it as the total when category has bit 0x800. That makes it a count paired with keyCount, so valueCount fits better. head stays as it is; I'm not sure enough of its role to rename it. next becomes target. Its users probably elsewhere still need a look to make sure every reference is updated, since the compiler will flag any I miss. The TrackState constructor still creates both Actor objects, and its doc comment should name the new fields.

Other places that must follow: GameView's unit loader calls camera.reset on the main sprite and writes its id and pose from the read buffer. The category lookup reads the count. BattleTest asserts the count is 2 after the level-up ("Fire and Heal are kept"). Because these are package-level fields, a rename that skips any reference fails to compile rather than silently changing behaviour. That makes a thorough rename low-risk.

No logic changes. The pose check, the bit priorities, the ids, the offsets and the deferred-actor handling stay as they are. The existing BattleTest assertion on the count, renamed to valueCount, is enough to confirm that the count still reaches 2 after the level-up. For the sprites, a successful build plus the battle flow still reaching the player's cursor shows the drawing and reset paths still line up with the new names.